The request chains in the order-detail presenter, and in many other presenters and helpers, call scheduler and subscribe methods through short, unclear names such as `d.g.a_2.c()`, `.b(...)` and `.a(...)`. Nobody can tell at a glance which thread does the work or where the results are delivered. These chains should use the standard, readable RxJava 1 calls instead, with no change in behaviour.

In `loadOrderDetail` and `acceptOrder`, each `OrderApi` observable is chained through `.b(d.g.a_2.c())`, then `.a(d.a.b.a_2.a())`, then `.b(new ResultObserver<...>())`. The most likely reading is subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The result callbacks call `view.showWriteOrderDetail` and `view.showAcceptResult`, so they must run on the main thread. I want that threading written out explicitly, so I am using `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The `ResultObserver` bodies stay as they are. I am writing fully qualified names rather than adding imports, because the same pattern repeats across many files and qualified names keep each edit local.

The same rewrite has to reach every other call site that uses these names, including `PayPresenter`, where `Observable.create` with `OnSubscribe` and `rx.Subscriber` replace the unclear emitter types. I still need to check that the `OrderApi` methods return `rx.Observable` and that `ResultObserver` is an `rx.Subscriber`, or the new calls will not compile. A test should check two things: the request is subscribed off the main thread, and `onResult` reaches the view on the main thread.